The networking singleton is reached in two different ways across the app. Some code calls `ConnectionManager.getInstance()` and some calls `NetworkQueue.instance`. Callback types are also split between the two names. The result is two spellings for one concept, which confuses readers and risks mismatched types. Every caller, including the camera screen's deposit-item updates, should reach the queue one consistent way.

Today `CameraActivity` queues its front-image and back-image updates with `NetworkQueue.instance.updateDepositItem(...)`. It does this on the disk I/O executor, or after setting the rear endorsement result, and passes `FRONTIMAGEONLY` or `BACKIMAGEONLY`. Elsewhere the operations mix styles. `ReportFetchOperation`, `RegistrationStatusOperation`, `AccountUpdateOperation` and `DepositItemSendOperation` use `ConnectionManager.getInstance()` and `ConnectionManager` callback types. `DepositCommitOperation` and `DepositDeleteOperation` use `NetworkQueue.instance` with `NetworkQueue.OperationCallback`. I want one entry point: `NetworkQueue.getInstance()`, with callbacks typed as `NetworkQueue.JsonCallback` or `NetworkQueue.DepositOperationCallback`.

I choose the `getInstance()` form because most of these call sites already use that form. I update the callers now rather than keeping both names as aliases, which would leave the split in place. I still need to check that `NetworkQueue` exposes `getInstance()`, the pending-count and pin-check methods, and those two callback types. I also need to check that the callers of the commit and delete operations still compile with the new callback type. Behaviour in this activity does not change. A test should confirm that the front and back image updates still reach the same queue instance with the right operation type. It should also confirm that the pending count still rises when an operation is built and falls in `finally`.